In search results, each section carries a boolean that actually means "the server has sent its last page", but the code calls it "visible". That name misleads anyone touching the paging or the "more" arrow, and comments already contradict it. Please rename it so it honestly says whether the section's results are finished, across the model and every caller. Behaviour must not change.

SearchGroup.SearchSection holds a public boolean named visible, set through both constructors and read through isVisible(). Every consumer treats it as an end-of-results marker. FileSearchResultFragment and FileSearchResultFragment2 copy it into searchFinished or finished to stop further paging. SearchResultExtendFragment does the same, and its comment speaks of "more pages". In this adapter, when there are exactly as many images as slots, it hides the arrow. It is also passed into FileSearchResultExtendActivity.start and FileSearchResultOcrExtendActivity.start. Nothing uses it to mean on-screen visibility, so the name is simply wrong.

I'll rename the field, the constructor parameters and the getter to finished and isFinished() rather than keep isVisible() as an alias. An alias would leave the misleading name available. Then I'll update every call site and the comments that mention "visible". The field is public, so a plain text search for direct .visible reads is needed in places the getter rename won't flag, such as JSON mapping or reflection. Those probably still need a look. The activity start parameters may carry their own visible-style names, which are worth checking. There is no behaviour change to test; a compile plus an existing paging or arrow check confirms the true/false meaning is preserved.